In the health assessment, a yes/no question whose selected option has follow-up questions can be counted as complete when it is not. Answers given to follow-ups of earlier questions on the same page leak into its count. Each option's completeness should reflect only its own follow-up answers.

In HealthAssessmentViewModel, the check loops over the questions on a page. For a YES_OR_NO question, it goes through each option that is selected and has relatedQuestions. It records an entry in relatedSelectList for each related question that is answered (INPUT and the other handled types), then adds true to selectList when relatedSelectList.size equals option.relatedQuestions.size. The existing comment says relatedSelectList is cleared only at the start of the call and in one other branch. So by the time an option is checked, the list still holds entries from earlier questions on the page. The size can reach the target without this option's follow-ups actually being answered, or it can overshoot.

The fix is to clear relatedSelectList right before counting each option's related questions, so the equality compares only this option's answers. I could build a fresh local list per option instead. Clearing keeps the shared list the other branch already uses and is the smaller change. I still need to check whether anything after this block reads relatedSelectList and expects the accumulated entries. A test should cover a page with two yes/no questions, each having follow-ups. The first should be fully answered and the second only partly answered, and the second must not count as complete.